If the setup wizard is rotated or closed right after the shop name is submitted, and the relay answers slowly, the queued jobs are dropped. The new shop name and the shop key and profile fetch can then be lost. Work already queued should still finish after the wizard's screen goes away.

WizardActivity runs every network and print job on one single-thread executor, in submission order. That order keeps setShopName ahead of the profile fetch. In onDestroy it calls executor.shutdownNow(), which drops queued jobs and interrupts the running one. A rotation destroys the activity, so a submit made just before it can leave the relay with the old name and the device with no keyring. I'll switch to shutdown(), which takes no new jobs but lets queued ones run to completion. scope.cancel() stays, because a pending Google sign-in result must still not reach views of a destroyed activity. The executor's doc comment needs a line saying queued jobs outlive the wizard.

For the test, I first wait for both GET /api/shop calls so the first run is settled. Then I open a new wizard and set a new name. While holding the relay's lock I clear ShopKeys, click continue, and destroy the activity. This guarantees the jobs are still queued at teardown. The test then waits until the relay has "Hledan Corner" and the keyring is back.